The home screen fragment does not build cleanly against the project's current dependencies. The refresh callback tries to jump the dynamic feed back to the top, and the permission check asks for camera, microphone or storage access. Both rely on calls that no longer fit the list widget or the permission library this module now uses. The feed should still return to its first item on refresh, and missing permissions should still be requested, without depending on that third-party permission helper.

In the `isRefech` callback, `dynamicLv.setSelection(0)` is called on the pull-to-refresh wrapper, not on the list inside it. The wrapper probably does not expose `setSelection` itself, or does not pass it through. The scroll-to-top should target the inner list, which the wrapper returns from `getRefreshableView()`. So I call `setSelection(0)` on that view. The rest of the callback stays as it is: reading the current user and child ids, then calling `getDynamic` with `onceLoadNum`.

The permission loop calls `EasyPermissions.requestPermissions` with a rationale string for each kind of permission. Other modules are moving off imported helpers and onto local ones, so I am dropping this library too. Because this class is a fragment, I can use the fragment's own `requestPermissions` with a string array and the same request code 0. That keeps the result routed back to this fragment, not to the host activity. The storage branch still asks for READ and WRITE together, and each branch still breaks after the first denied permission.

The rationale strings (`please_camera`, `please_recoro_audio`, `please_app_setting_storage`) are no longer shown before the system prompt. If they are wanted, a dialog should show them, and the `MyAlertDialog` helper with a named cancel button could serve. Some things still need a look: any `onRequestPermissionsResult` or EasyPermissions callbacks in this class, any leftover EasyPermissions import, and whether the fragment is attached when this code runs. A test should check that refresh leaves the inner list at position 0. It should also check that each denied permission triggers a system request with code 0, and that the result arrives at this fragment.